When a generic adapter is in loop mode and holds no data, inserting items by position fails with an ArithmeticException instead of adding them. Looping adapters that start empty, or are cleared and refilled, should accept insertions at position 0, for a single item or a list, and return them in order afterwards.

In GenericAdapter, getRealPosition wraps a position by taking it modulo getRealCount(). With no data that count is zero, so the modulus throws; the code comment even admits this. In loop mode, addData(0, ...) on an empty adapter probably runs the position through this mapping before inserting, so the first item can never go in. Guarding every caller would spread the check around. Instead I make getRealPosition itself return the position unchanged when the count is zero. With nothing to wrap, the given position is the only sensible answer, and once data exists the modulo behaves exactly as before.

The test in ListsTest should build an adapter with a no-op DataProcessor on the Robolectric application and turn on setLoopView(true). It should add a single item at 0 and read it back with queryData(0). Then it should clear the data with setData(null), add a two-item list at 0, and check that both come back in order. That covers the empty start and the refill after clearing.